The Logger2 instance fields in our screens have numbered names that say nothing about what they are: log4 in AvatarUploadFragment, log5 in FeedBackFragment, log12 in VerifyMobileFragment, logger8 in PhotoViewActivity, and probably more elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. I'd like each class's logger field to have a clear, consistent name. Logging behaviour must stay the same: the same messages, from the same places, through the same class-scoped logger.

In AvatarUploadFragment the field is declared as a private final Logger2 named log4, built with Logger2.getLogger(AvatarUploadFragment.class). Every logging call in the class goes through it. That includes the screenWidth message in showBlurredBitmap, its exception catch, the onTick alpha trace in the countdown, and the null and exception branches of the background blur task. It also covers the upload success and failure callbacks, the picPath and upload messages in pictureListener, and the camera and gallery branches of onClick. The number 4 tells a reader nothing. It does not match the numbering in sibling classes either, where we have log5, log12 and logger8.

The fix is a plain rename of the field plus every reference to it. For fragments that each hold a single logger I'll use logger. That covers AvatarUploadFragment, FeedBackFragment and VerifyMobileFragment. PhotoViewActivity extends ActivitySupport, and I'm not sure whether ActivitySupport or anything above it already declares a field or accessor called logger. Rather than risk shadowing something inherited, I'll call that one photoViewLogger. I should still check whether BaseFragment declares a logger field. If it does, the private one here would hide it. That would compile, but it could confuse readers, so it is worth a look before settling on the name.

I considered a shared logger in BaseFragment built from getClass(). That would change which class name each logger is keyed on for subclasses, and it would alter the fields' static and instance layout. The goal is to leave behaviour untouched, so I'm keeping one field per class, built from the same class literal, with the same modifiers. Only the identifier changes.

Anonymous inner classes need care. The CountDownTimer, the AsyncTask-style blur task and pictureListener all reach the outer field implicitly. A rename resolves correctly in those spots only if no inner scope already has something named logger, and I don't believe any of them do. The log strings, including the Chinese messages such as 上传头像, 拍照--需要裁图 and 选择相册, must stay exactly as they are, since someone may grep logs for them. The behaviour around the calls stays the same too. A null picPath is still ignored, and a refresh broadcast plus finish still happens only when isVisible() is true.

Other classes with numbered logger fields need the same treatment. I'll search the project for Logger2.getLogger so the naming ends up consistent and no stale reference is left behind. If any of these fields were read from outside their own class, those call sites would break, but they are private, so the compiler will catch any miss within each file.

No new behaviour needs testing. The check is that the project compiles and the existing tests still pass. A reasonable sanity check is a quick run through the avatar upload screen: open it, pick from the gallery and take a photo. The log output should show the same lines under the same tag as before.